The AI check panel sets the weight of its two headings through an unclear field, `L0.k_2.j`, so nobody reading the code can tell what weight they get. The two headings are the panel title next to the icon and the heading above the results list. The same kind of reference is used for headings on other prompt screens. I want these headings to use the standard, named Compose font weights, so the intended emphasis (bold here) is plain in the code and matches the other prompt screens. The rendered look should not change.

In `AiCheckPanelContent` the panel header row holds an icon, a spacer and a title. The title is drawn by `H.g0_2.b` at 14 sp in colour `e0.q_2.c`, with its weight given as `L0.k_2.j`. Further down there is a second heading at 12 sp, with `S0.k_2(2)` alignment and a full-width modifier. It is drawn only when `results` is not empty and it also takes `L0.k_2.j`. Nothing in the file says what `L0.k_2.j` stands for. That makes the code hard to read and hard to keep in step with the other prompt screens.

I'm converting the prompt UI to `androidx.compose.ui.text.font.FontWeight` throughout. In the related screens, `L0.k_2.j` becomes `FontWeight.Companion.getBold()`, `L0.k_2.i` becomes `getSemiBold()`, and `L0.k_2.g` becomes `getMedium()`. Following that mapping, both headings here take `FontWeight.Companion.getBold()`. Headings are where bold belongs, so that fits. I still want to confirm that `L0.k_2.j` really is the bold weight, so the screen doesn't quietly change weight. Keeping the mapping the same across files matters more than picking weights one by one.

One option is to leave the `L0.k_2` fields in place and add comments. Another is to pull in a shared local constant. Using the Compose companion getters is simpler: the name already says the intent, and it is the weight type the text call expects. That is also why I add the `FontWeight` import at the top of the file and don't spell out the fully qualified name at each call. The other arguments stay as they are, including the two `$changed` masks (200070 and 200118) and the default masks (131026 and 130512). Only the weight value changes, and it is still a non-null argument in the same position. I'll double-check that those masks don't depend on the weight being a particular kind of value.

For edge cases, the results heading sits inside `startReplaceGroup(1508681818)` and appears only when `results` is not empty. The empty branch has to keep rendering nothing. The header title still sits between the `startReusableNode` of the header row and the `endNode()` that closes it. The weight change doesn't touch that pairing. The other files in this pass get the same import and the same kind of swap. Any remaining `L0.k_2` uses elsewhere in the prompt screens probably need a look too.

A UI test should check that the panel title renders bold at 14 sp. It should also check that, with a non-empty result list, the results heading renders bold at 12 sp. With an empty list, that heading must not appear at all. A screenshot comparison against the current panel would confirm that nothing visibly shifts.